The script factory that writes the generated RMAN scripts (register database, incremental backup, archived redo log backup, controlfile backup, spfile backup) leaks a file handle whenever a write fails partway. The writer is only closed after every write succeeds, so an I/O error leaves the file open and possibly half-flushed. On long-running backup agents this can pile up open descriptors. Every one of these script files should be closed reliably, whether writing succeeds or throws. What is written must not change, and the same guarantee should hold as for the encryption script elsewhere.

Each script method in RMANScriptFactory follows the same shape. It builds scriptPath from scriptsDirectory and a fixed name, checks whether the file exists, and if not, opens a FileWriter. It then issues a sequence of write calls and finally calls fWriter.close(). The register-database script writes a single line. The incremental backup script writes a header, loops over channels to emit ALLOCATE CHANNEL lines, then writes the BACKUP TAG line and a closing brace. The archived redo log, controlfile and spfile scripts each allocate one channel T0 and emit their BACKUP statement. After that the method returns a new RMANScript for the path.

The problem is that close() is reached only on the happy path. If any write throws an IOException (disk full, permission change, a filesystem hiccup), the exception propagates and the writer is never closed. The descriptor leaks until finalization, and buffered content may never be flushed. The same flaw exists in ScriptFactory's show-encryption method, which is being fixed in the same way, so these two factories should end up consistent.

I'll wrap each FileWriter in try-with-resources and move all the writes into the block, including the channel loop and the trailing BACKUP and brace lines in the incremental script. An explicit try/finally with a null check would also work. But try-with-resources is shorter and keeps any exception thrown by close() as a suppressed exception rather than masking the original. It also matches the pattern adopted in ScriptFactory. I considered collapsing everything into a single Files.write of a built string. That would change more than needed and diverge from the sibling factory, so I'll keep the per-line writes and the exact strings untouched.

Behaviour on success stays identical: the same text, in the same order, is written to the same path. On failure the exception still propagates out of the method, since the methods already declare or throw IOException from the FileWriter constructor. The only difference is that the file gets closed first. One edge case remains. A failed write still leaves a partial file on disk, and because creation is gated on !script.exists(), a later call will reuse that truncated script rather than regenerate it. That behaviour is unchanged, and addressing it would need a separate decision about writing to a temp file or deleting on failure. I'm not folding it into this change.

Nothing else in the class should need adjusting. The exists() check and the RMANScript construction stay as they are. Callers see the same signatures and exceptions. It's probably worth a quick look for any other FileWriter usages elsewhere in the project with the same unguarded close pattern.

For tests, I want to pin down that each generated script's content is byte-for-byte what it was before, especially the incremental script for a few channel counts, including zero. Zero should emit no ALLOCATE CHANNEL lines but still the BACKUP TAG line and closing brace. I also want to confirm that an existing file is not overwritten. Verifying closure on failure is harder with a concrete FileWriter. A practical check is to point scriptsDirectory at an unwritable location and assert the IOException surfaces.